Response callbacks for the release-dynamic flow receive their result as an untyped object and cast it by hand. A wrong cast only shows up at runtime. Each callback should declare the response type it expects, so mismatches are caught when compiling.

Today MomentConditionCallback extends the raw Callback. Its onResponse takes `Any`, casts it to `BaseNBean<*>`, and when `c == 200` caches `bean.p as MomentConditionBean` on `presenter.releaseModel`. The cast is needed only because the base class carries no type. The same pattern appears in PublishDynamicCallback, ReleaseDynamicCallback and DeleteCommentCallback. Keeping `Any` and casting more carefully would still leave every subclass guessing. So I parameterize Callback by its response type, and each subclass names it, here `BaseNBean<MomentConditionBean>`. That lets onResponse take the typed bean directly.

The parameter stays non-null, as it was. Whether the matching parseNetworkResponse can hand back null still needs a look. The inner `bean.p as MomentConditionBean` cast is probably redundant now, but I leave it alone. Every other Callback subclass and its parseNetworkResponse must match the new generic signature. A test should pin down that a response with `c == 200` stores its payload via `setMomentConditionBean`.